The dialog's video setup calls `videoView.c()` to begin playback. That name tells a reader nothing, so the code is hard to follow and maintain. The player's start method should have a clear name, and the dialog should read as plainly starting playback once the data source is set.

Both video helpers in AppDialog build a video view, add it to the container with -1, -1 layout params, and set the data source. One takes a URL and the other takes an AssetFileDescriptor, where the view is also muted. Each then calls `videoView.c()`. From context that call starts playback, but the name is unclear. The same kind of naming shows up elsewhere, for example CoverFlowLayoutManger's selection listener `d` with its callback `a`, which is being renamed to `OnSelected.onItemSelected`. So I am renaming the video view's method to `start()` and updating the callers here. The order of the calls stays the same.

Every other caller of the old `c()` on that video class needs a look, because a missed one will fail to compile. I also need to check that `start()` doesn't collide with an existing method or a superclass method of the same name. A test should confirm that both helpers still begin playback after setting the data source, and that the descriptor path stays muted.